The ButterKnife view binder for HairdActivity is cluttered with casts that add nothing. They turn the results of findRequiredView and castView into View, AppCompatImageView, RecyclerView and SmartRefreshLayout. They also force imports of android.support.v7 widget classes and of SmartRefreshLayout that exist only to feed those casts. Other activity binders are getting the same cleanup, and this one should match them. The wanted outcome is that the binder assigns imgRight, hairdRecyclerView and refreshLayout through ButterKnife's generic castView alone. It should have no casts and no imports that become unused, and binding and click behaviour should stay exactly as they are today.

Right now bind() finds img_right, haird_recycler_view and refresh_layout. Each findRequiredView result is cast to View, and each castView result is cast again to the concrete widget type. That is why the file imports AppCompatImageView, RecyclerView and SmartRefreshLayout. findRequiredView already hands back a View, and castView infers its return type from the field it is assigned to. So all of these casts are redundant. The other binders, such as AboutActivity's and AccountUpdaeActivity's, are being stripped of the same (View) casts, so I want HairdActivity's binder to read the same way.

The approach is to drop every explicit cast and let inference pick the target type from target.imgRight, target.hairdRecyclerView and target.refreshLayout. The three widget imports then have no other use here, so they go too. android.view.View has to stay, because the local view variable is still declared as View and the click handler receives a View. I considered keeping the casts for readability, but they only repeat what the field declarations already say, and they tie this file to specific widget classes.

Behaviour must not change. The same ids are looked up with the same error strings. The DebouncingOnClickListener on img_right still calls onViewClicked, and I'm keeping its comment about collapsing rapid taps into one HairdAddActivity launch. If a field's declared type did not match the real view, castView would still report it at runtime just as before. I should check that the unbind method further down in this file does not use any of the removed imports. A test should confirm that the three fields get bound and that a click on img_right still reaches onViewClicked.